The order screen tests open OrderActivity, and sometimes PayActivity, but never close them. Each screen's presenter subscribes to the app-wide EventBus, so screens from earlier tests stay subscribed and can react to events meant for later ones. Results could then depend on which tests ran first. Every screen a test opens should be torn down when that test ends. The test should also get its server reset, order placement, order advancing and status lookup from the same order-screen test helpers it already uses for login and opening screens, not from a separate server helper.

Today each test starts with Await.freshServer() in @Before and has no teardown. Screens come from OrderScreens.open(ids), which hands the intent to Screens.open. The payment screen comes from Screens.open(payment.intent), and the cancel test polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() itself before opening what it found. Nothing keeps a handle on these activities after the test, so nothing destroys them. The presenter behind OrderActivity registers on the app-wide EventBus, so a screen left alive keeps receiving events in every later test in the same process. That is a real way for tests to affect each other.

The fix belongs where screens are opened. If OrderScreens builds every activity itself with Robolectric.buildActivity(...).setup() and remembers each ActivityController in a list, a closeAll() can destroy them all. The test class then only needs an @After that calls it. I'll add a generic open(Intent) that resolves the activity class from the intent's component. That way PayActivity and the screen started through ARouter go through the same tracked path, and open(ids) becomes a thin wrapper over it. Doing the cleanup separately in each test would be easy to forget and would not cover screens opened by helpers.

While I'm in OrderScreens, I'll move the server-facing helpers the test uses into it: freshServer, order, driveTo and status. The status helper is currently a private method in the test built on Await.value. Login and value lookups go through Screens.login and Screens.value. order() places the seed's first driving order through DJApi's createOrder, the same way the home screen does, and returns the first id. driveTo keeps calling the stub server's advance endpoint until the returned order's status is at least the target, and then returns that order's JSON.

That return value lets me tidy the first test. There it currently calls StubServer.admin("advance?id=...") directly to read employ_name. driveTo(id, 10) advances until the status is at least 10, which covers the single step it needs, and still yields the order object for the driver-name assertion. Two edge cases in driveTo need a caller's care. Its do-while always advances at least once, even if the order already has the status. It also loops forever if the stub never reaches the status. The tests only ask for statuses moving forward from a fresh order (10, 25, 30), so both are acceptable here. In the cancel test I'll replace the hand-written polling with open(Screens.started()), which probably waits for the next started activity the same way. The result goes through the tracked open, so that screen gets destroyed too.

Other changes follow from this. OrderScreens.loginWithPush switches from Await.login to Screens.login. OrderScreens.open(ids) no longer declares Exception, because the new open only wraps ClassNotFoundException. The test's imports shrink: OrderModel, Await and RuntimeEnvironment go, and org.junit.After plus static imports of the new helpers come in. Any other test files that still call Await or Screens.open probably need the same treatment, and that still needs a look.

The existing tests should keep passing unchanged in meaning. They should also pass in any order, because every screen they opened is destroyed in @After and its presenter leaves the EventBus. It is worth checking that PayActivity, now opened through the tracked path, is destroyed cleanly after it has already finished itself. A run of the whole class, not single tests, is what shows whether leftover EventBus subscribers were the problem.